Decoding Base64 input that ends in padding ("=" or "==") can return a byte array of the wrong length, probably with extra trailing bytes after the real data. Callers that compare or parse the decoded bytes then get corrupted results. Padded input should decode to exactly its real bytes.

In the padded-tail branches, the decoder builds the result array as `encodedBlockCount * 3 + 1` or `+ 2` and copies `encodedBlockCount * 3` bytes from `decodedBytes`. However, it writes the tail bytes at `byteNumber`, which is the count of bytes actually decoded so far. If `encodedBlockCount` includes the final padded block, those two values differ. The array is then too long, and the tail bytes land before some zero filler rather than at the end. The copy length may also read more than the loop filled. I still need to check how `encodedBlockCount` and `byteNumber` are set earlier to confirm this.

The fix is to size both arrays and both copies from `byteNumber`, the same index used for the tail writes. Adjusting the block count instead would still leave two counters to keep in step. A test should decode inputs ending in one and two padding characters, including single-block inputs. It should assert the exact output bytes and length, and check that unpadded input still decodes as before.